On the seat-ticket promotion detail page, the second group lists the chosen cinema's promotion shows, but tapping one of them does nothing. A user who has picked a cinema and sees a show they want has no way forward to booking from there. Tapping a show should open the film schedule screen in its promotion mode. That screen should list, by date, this film's promotion shows at the selected cinema, so the user can pick a show and go on to choose seats under the promotion. Hall, show type and language should appear as they do for regular shows.

Right now `onChildClick` in the seat group adapter treats a child with a `showNo` as a show and simply returns false. Only cinema children get handled: they set the cinema code and name in `AppContext` and load that cinema's promotion plans. So the show rows render but go nowhere. I want the schedule screen to take over from there, since it already knows how to list shows by date and open seat selection.

The schedule screen reads its data from `AppContext`, via the film number and a show list of `DateItem`s. It also takes a `fromWhere` extra, and "activity" selects the promotion mode. Rather than add a new loader or a new screen, I'll build that list here from what the group already holds. The children of the clicked group are the cinema's plans, possibly for several films. I keep only those whose `filmNo` matches the tapped item and map each to a `DateItem`. For `showTime` and `name` I use the plan's time. I copy `canSell` into both `canSell` and `open`, and carry over `date`, `price`, `cinemaNo` and `filmNo`. Then I set the film number and show list, start `FilmScheduleActivity` with `fromWhere` set to "activity" and `cName` set to the film name, and return true.

`SeatItem` has no hall number, show type or language yet. The schedule rows probably show these, and seat selection probably needs the hall number. So `SeatItem` gets `hallNo`, `showType` and `lang`, and the seat plan load task fills them from the response with `optString`. If the server omits them they probably end up as empty strings rather than null.

Comparing `item.filmNo.equals(...)` assumes the tapped show has a film number. It comes from the plan payload, so I'll rely on that. The tapped show itself always matches, so the list is never empty. The test should click the first plan child and check that the started intent carries `fromWhere` "activity". It should then build the schedule activity from that intent and check that the first list entry has the plan's `showNo`. Finally it should click that entry and check that `SelectSeatActivity` starts with the promotion's `actNo`.